When someone renames an existing shortcut (a stored scene) on the shortcut edit screen, the new name needs to survive the screen being paused and resumed, for example when the user switches away briefly, and it must still be what gets saved when they tap done. At present nothing checks this flow, so the typed name could be dropped or replaced by the stored name without anyone noticing, and the user would lose the rename. Add coverage that confirms a rename typed before a pause/resume reaches the server when the edit is finished.

The existing tests in ShortcutActivityTest cover creating and activating shortcuts. One of them triggers a shortcut through mShortcutSection.onGridItemClick and waits until the server records last_activated_at on the scene, then checks the light bulb's desired_powered_changed_at. None of them open ShortcutActivity on a scene that already exists, and none of them move the activity through its lifecycle during an edit. A pause/resume is the usual point where a fragment reloads its state from the model. If the fragment refills its fields in onResume, an unsaved name typed beforehand could be overwritten by the stored one. I want a test that would catch that.

The setup has to be realistic. I sign in a fresh user and pick a light bulb from the fake server, taking the last one in the list. I then add a scene named "Evening" directly on the server, with that bulb as a member and powered set to true, owned by User.retrieveAuthUser(). Next I refresh until Scene.retrieveList() contains that scene. After that I build ShortcutActivity myself with an Intent whose "object_key" is "scene/" + id, instead of navigating from HomeActivity. That way the test goes straight into edit mode for a stored shortcut. It needs imports for Intent, JsonParser, User, RuntimeEnvironment and ActivityController.

For the rename I call mEditNameSection.completeNameChange("Late evening"). This follows the path the UI takes when a name edit is committed, rather than setting a model field directly, so the test passes through whatever the section does with the name. Then pause().resume() on the controller, then the existing done helper on the fragment. The test waits until the activity is finishing, with the 10000 timeout used elsewhere in the file, and asserts that the server's scene name equals "Late evening".

The thing to pin down is the end result on the server, not the text in the field. If the field kept the text but the save used a stale copy, the test should still fail. The scene having a real member probably matters too, since the save may be refused or skipped for an empty scene. If this test fails, the fix belongs in the fragment's resume handling, which still needs a look.